The generated JSON adapters, starting with the one for Faq, depend on helpers under the `unnamed` package: an empty-annotations value and a JSON utility for null and missing-field errors. These helpers duplicate what Moshi already ships, and they keep the adapters tied to a local package that we would like to drop. The adapters should rely only on Moshi and the Kotlin standard library. Parsing, and the error messages for nulls and missing keys, must stay exactly as they are.

Today FaqJsonAdapter builds its string adapter with `moshi.adapter(String::class.java, EmptyAnnotations, "question")`. In the null branches of `fromJson` and when building `Faq` at the end, it throws through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. Both helpers come from the `unnamed` package. Moshi already provides the same two error builders in `com.squareup.moshi.internal.Util`, with the same three arguments: property name, JSON name, reader. An empty annotation set is just Kotlin's `emptySet()`. The local helpers add nothing, so I swap them for those and import `Util` in place of the two `unnamed` imports.

I could keep a small local shim that forwards to Moshi. That would leave the dependency I'm trying to remove, so I call Moshi directly. The downside is that `internal.Util` isn't public API and could move in a future Moshi release. This is probably worth noting next to the Moshi version. Passing `emptySet()` should infer `Set<Annotation>` from the `moshi.adapter` overload. Behaviour stays the same: a JSON null still throws inside the loop, and an absent key still throws only after `endObject`.

The other generated adapters need the same treatment: FaqSection, UpdateAccountResponse and its Error adapter, and some where the old code used `EmptyAnnotations.INSTANCE`. UpdateAccountResponseJsonAdapter still imports `unnamed.NamedJsonWriter`, so I leave that import alone. Tests should check that a null "question" and a missing "answer" each throw with both names and the reader path in the message, and that unknown keys are still skipped.